In the bed-editing screen, the color-handling methods take parameters named with single letters like `i`, which say nothing about what the value means. This slows down reading and review. Give them descriptive names so the code explains itself, with no change in behavior.

Right now `EditBedFragment.onColorChanged` takes an `int i` and forwards it to `handleColor(int i)`. That method stores it in the `color` field, sets it as the button background, and picks white or black text depending on `ColorUtils.isColorDark(i)`. Nothing tells a reader that `i` is a color value. The same pattern appears in the companion view model, where `saveBed(String s, int i)`, `setBedColor(int i)` and `setBedName(String s)` use equally vague names. I'll rename these together so the call chain reads consistently: `color` in the static `onColorChanged`, and `name`/`color` in the view model.

Inside `handleColor` I'm using `newColor` rather than `color`. A parameter named `color` would shadow the field, and `color = color` would quietly become a self-assignment that never updates the field. That is exactly the kind of bug a rename must not bring in. I'm leaving `onColorPicked`'s parameters alone for now. Since this only renames local parameters, callers are unaffected and behavior should be identical. A quick check that picking a color still updates the button background and text contrast is enough.